Every time a fragment loads its news, video, music or communiqué data, it builds a fresh Volley request queue. That means new worker threads and cache each load, and they are never shut down. Fragments should instead reuse one app-wide queue so repeated loads stop piling up resources.

In NewsPaysFragment the load method calls Volley.newRequestQueue on the activity's application context each time. It then clears that queue's cache and adds the JsonArrayRequest. Each call starts a new set of dispatcher threads, and nothing ever stops them. Reloading the page over and over therefore builds up queues. The same pattern shows up in the other fragments: HomePaysFragment, NewsThemeFragment, MusicDownloadFragment, HomeCommuniqueFragment and the rest. DalvedexApplication is already imported here, so I will take the queue from DalvedexApplication.getRequestQueue() in every one of them. I am assuming that accessor returns a single lazily created queue. I still need to check how it is built.

I keep the getCache().clear() call so data is still fetched fresh. With a shared queue, though, clearing the cache now empties it for every caller, not just this fragment. The explanatory comment needs to describe the app's queue rather than a new queue per load. The Volley import becomes unused and should go. A test should load the fragment twice and check that the same queue instance is used both times and that a fresh request still goes out.